The search check-in subscriber and the collection callbacks near it have confusing constructor parameter names: an activity called `birthCerRegCode`, a bizId called `str`, a position called `port`. They also box `false` by hand. The parameter names should say what they hold so the code is easier to read and maintain. Behaviour must stay the same.

Right now `SearchCheckinSubscriber` takes its activity as `birthCerRegCode`, its business id as `str` and its position as `port`, and assigns them to `activity`, `bizId` and `position`. The names are misleading. `birthCerRegCode` is really the activity, even though the string is probably the registration code. So I'll name the parameters `activity`, `birthCerRegCode` and `position`, and assign them through `this.` so they don't collide with the fields. The field names stay as they are, because `SearchCollectResultListener` and `RevokeDialogListener` read `subscriber.bizId`, `subscriber.position` and `subscriber.activity`. `onFailure` passes `Boolean.valueOf(false)` where a plain `false` autoboxes to the same value, so I'll simplify that too.

I'll apply the same cleanup in the sibling listeners. That means plain `false` in `SearchCollectResultListener` and `position`/`adapter` parameters in `RevokeDialogListener`. In `NewBirthDogNoseApplyActivity`, the SDK-returned id is called `bizId`, which clashes with the subscriber's bizId, so I'll rename it `sdkNoseId`. Nothing here should change behaviour. A test should check that a failure still writes `NoseCollectStart` as false and that `bizId` and `position` still reach `reportCollectResult` unchanged.